The video re-creation tests are named and grouped after internal job numbers: the section comments say "job 13: the re-creation task" and "job 14: the local render", and every test method starts with a job13_ or job14_ prefix. Those numbers mean nothing to someone reading the suite or a failure report. The tests should be named only for the behaviour they check, and the sections should keep just their descriptive titles. The behaviour under test and the assertions stay exactly as they are, so test reports read clearly and stay accurate as the planning labels fade.

The VideoRecreationTest class is split into two sections by banner comments. One is "job 13: the re-creation task", which holds the submission, import-rules and coin-rules tests. The other is "job 14: the local render", which holds the compile-and-preview, cached-reuse and error-rules tests. Each method name repeats the job number as a prefix before a long descriptive phrase such as aVideoWithATemplateOptionsEraseAndDubIsSubmittedOnceTheCoinsCoverIt. The descriptive phrase already says what the test checks. The prefix only ties the test to a planning label, and that label adds noise to test reports and IDE runners.

I'll drop the job13_ and job14_ prefixes and keep the rest of each name unchanged, so anyone searching for a familiar phrase still finds the test. The section banners lose their "job N:" part but keep the descriptive title. I'll also pad the dashes so each banner keeps roughly the same overall width. I'm not regrouping the tests into nested classes or separate files. The two existing sections already describe the grouping well, and a restructure would churn far more than this needs. I'm also leaving the test bodies alone: the phone numbers passed to newUser (such as "13800013001" and "13800014001") and the task ids such as "9001" stay as they are. They are only data, and changing them could clash with other fixtures.

One thing to check is whether anything refers to these tests by their full method names. Build filters, CI selectors and documentation probably would. A run configuration that selects job13_* would quietly match nothing after the rename, so I need to search the project for those prefixes. Other test classes may carry the same job-number convention, and I should rename them consistently in the same pass. Stripping the prefix could in principle make two names in one class collide, but the remaining phrases here are all distinct.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles, that all six tests in this class still run and pass under their new names, and that the count of executed tests does not drop. A drop would show that some filter still expects the old names.